Collection and equality helpers in this callback, and in several other classes, go through small project-local wrappers: ListUtils, LangUtils, MapUtils and BodyBase. These duplicate what the Kotlin standard library and the shared Intrinsics class already provide. Having two sets of helpers makes the code harder to read and keeps dead weight around. I want these call sites moved onto the standard collection functions and the shared equality helpers, so that the wrapper classes can eventually be removed. Playback, the empty-stream alert and category matching must behave exactly as they do now.

Right now CallbackFunction1 relies on the local wrappers for four small jobs. When a list of streams arrives, ListUtils.firstOrNull picks the first one, and a null result shows the "暂时无法收听" alert. LangUtils.coalesce chooses the episode title, falling back to meta1.title. LangUtils.areEqual compares a category id with the stringified index. LangUtils.listOf wraps the episode id. None of these wrappers add behaviour of their own, so this class can use the standard helpers directly.

For the first stream I switch to CollectionsKt.firstOrNull, which also returns null on an empty list, so the alert path is unchanged. The equality check and the singleton list move to Intrinsics.areEqual and Intrinsics.listOf, as the other classes do; areEqual has to stay null-safe because category.id may be null. For the title I write a plain ternary instead of pulling in another helper. It gives the same first-non-null result, including a null title when both values are null. CollectionsKt needs a new import. Intrinsics is already referenced without one, which I still need to confirm.

The same move happens in WebRuleStore, PlaylistHandler and ActionDispatcher. Some argument orders change there: getOrNull takes the list first, and sorted becomes sortedWith with the same comparators. Before deleting ListUtils and the other wrappers, I need to check that no caller remains. Tests should pin down three things: an empty stream list still raises the alert, a null episode name falls back to the meta title, and selecting a category by index still matches its string id.